On a tablet the grid picks its column count from the largest screen dimension, and it never goes below that count. A view narrower than that dimension still gets many cramped columns. It should get fewer columns, down to one, so that items keep a sensible width.

The loop in ColumnGridLayoutManager tries column counts from spanCount up to spanCount + 8. For each count it divides width by that count and compares the result with itemWidth. It keeps the closest match and stops once the difference starts growing. Because the loop starts at spanCount, that value is a hard floor. When the view is narrower than the dimension the floor was based on, such as a narrow pane on an 800dp tablet, the closest reachable count is still spanCount, and the columns end up much thinner than itemWidth. Starting the loop at 1 lets the same nearest-width search reach smaller counts. The upper bound stays at spanCount + 8. Division by zero cannot happen, because i starts at 1.

One thing to watch is the early stop. The difference should shrink as i rises toward the best count and then grow again, so stopping at the first increase should still find the closest count. Still, it needs a check that small counts do not end the loop too early. The comment also needs updating, because it now says the result never drops below spanCount.

A test should pin a narrow tablet configuration (sw800dp-w800dp-h1280dp) down to one column. It should also confirm that a phone keeps its 2 columns.